The view lookups in ActorAdapter1's getView cast every findViewById result to ImageView or TextView, even though the fields already declare those types. Lint flags these as redundant casts. The code should read cleanly with the warnings gone and no change in behaviour.

When getView has no recycled view, it inflates layoutId and fills an ActorViewHolder. It looks up applogo, banner, installbtn, appname1 and appdescription, and each lookup has an explicit cast. Since the AndroidX/API 26 change, findViewById is generic and returns whatever type the assignment needs. That makes the casts redundant, and they are the source of the warnings. The simplest fix is to drop the casts and leave the assignments as they are. Switching to view binding would also work, but it is a much bigger change than a warning cleanup needs. The result is the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup applies in other places. In Utility.createScrollDecor, the NestedScrollView cast can go, and then its import is unused and can be removed. That only works if the adapter constructor's parameter type lets the generic infer NestedScrollView, which probably holds but still needs a look. In CircularProgressBar, an int cast on integer division is also redundant. No test should change. A quick check that the list still inflates and binds is enough.